The probe canvas measures the screen width in normal mode, but the game canvas is shown full screen. On devices where the two widths differ, the layout is sized for the wrong width. The probe should report the width the game will actually have.

Today the constructor of TongitsGameCanvas calls super(false) and then reads getWidth() into dispWidth while the canvas is still in normal mode. The game itself runs full screen, so on any device that reserves side space outside full-screen mode, such as a scrollbar or a soft-key column, dispWidth comes out narrower than the real drawing area. Everything laid out from that width is then slightly off. Switching the probe to full screen right after super(false), and before reading the width, makes it measure what the game will get. Measuring later, once the real canvas is visible, would defeat the purpose of having a probe. Some implementations may only update their size after the canvas is shown, so the reading could still lag on those devices, and I can't fully rule that out here.

While I'm here, I also want tests in the same package to be able to read touchCode and the hits array directly. I'm dropping private on those two. That means newHits gets its own declaration so it stays private. A test should check that dispWidth equals the width of a full-screen canvas. It should also check that hits holds groups of x, y, width, height and code, with the topmost area last.